The hardware message handler is bound to PlayerController. It has to drive the hardwareRai controller instead. Today, message type 2 sets a player source, but it should hand its two integer arguments and its string to the console handling on hardwareRai. Without this, hardware messages never reach the controller that now owns that work.

HardwareMessageHandler keeps a WeakReference to a PlayerController so that the handler does not keep the controller alive. It dispatches on the message type: case 1 calls destroyPlayerView(msg.arg1), and case 2 calls setPlayerSource(arg1, arg2, (String) obj). Case 3 expects a Rect in obj, per its comment. I am retargeting the handler at hardwareRai. The field type, the generic parameter and the constructor parameter all change, and the weak-reference pattern stays. Case 2 then routes to handleConsole with the same arguments, since the message payload layout does not change.

hardwareRai has to provide destroyPlayerView, handleConsole and whatever case 3 and any other cases call, with matching signatures. That still needs a look, and so does every place that builds this handler with a PlayerController. The handlers call target.get() without a null check, so a collected controller probably still throws. A test should confirm that message 2 reaches handleConsole with arg1, arg2 and the string unchanged.